Several names in the game canvas and enemy code say something other than what the code does. For example, the field that holds a monster's base image slot is named for an angle. Accurate names are wanted so the code reads truthfully. Behaviour must not change, and the tests must keep passing.

GameCanvas.angleOffset is set in setSpriteFrame. It sums Resources.monsterSizes over the kinds that come before the sprite's kind in Resources.monsterGroups[stage], which gives the slot of entry 0 of that kind's Monster file. Nothing about it is an angle. The call the shot test makes, spawnSprite with kind 11, probably creates a shot, since the next tick takes SHOT_DAMAGE off the player's power. Other names mislead in the same way: skipFrame plays a sound, doAt draws an image, and chooseAction only respawns inactive sprites. Comments already explain these, but the names still mislead wherever they are read, so renaming them beats adding more comments.

The renames do not change behaviour. Every caller and every doc comment has to follow, including Player2's own comments that name chooseAction and skipFrame. PlayTest refers to the old field and method names, so it must use the new ones or it will not compile. Its values stay the same: the stage 19 frame check still expects a base slot of 52, and the shot test still expects the power drop and input code 35.